The capture view helper reads the window mode from a VoipConfig static member that no longer matches how the current configuration is exposed. The window-path check and the choice of window type should both read the live VoIP config again, so capture windows keep working.

Right now CaptureViewUtil reads VoipConfig.current.windowMode in two places. isWindowImplEnabled returns true for any windowMode other than 1 and logs the value. The layout-params code switches on the same field to pick a window type: 2 gives a toast, 3 gives an overlay or system alert, 4 gives an overlay or toast, and anything else gives a toast. The active configuration is now reachable through VoipConfig.config, so both reads need to point there. Otherwise the file may not compile, or it may read a stale object.

I am only renaming the accessor in both places. The mode-to-type mapping, the API 26 overlay rule and the log tag stay as they are. Other callers of VoipConfig.current elsewhere still need a look. A test should check that windowMode 1 disables the window path and that modes 2, 3 and 4 map to the same window types as before.